The video player wrapper names the player, its concrete implementation and the media item with unclear types (T0.G_2, b1.p_2, b1.C_2). The code is hard to read and check. It should use the real Media3 media item and ExoPlayer types, and behaviour should stay the same.

Today VideoPlayer takes a `player` of type T0.G_2 and casts the result of `callback()` to b1.p_2 for `exoPlayer`. Its init block casts that again to b1.C_2, then calls setVideoSurface, setMediaItem and addListener with a PlayerEventListener. Nothing in those names tells a reader what they are. I want to type the media item as MediaItem, `exoPlayer` as ExoPlayer, and the implementation cast as ExoPlayerImpl. I'm keeping the cast to ExoPlayerImpl rather than relying on the interface alone. PlayerFactory builds that concrete class, and the other call sites cast to it as well, so a non-matching object still fails the cast as it does now.

This can't be done in this file alone. PlayerEventListener's constructor and its overrides, PlayerFactory, and the small call classes (seek, repeat mode, track override, playback parameters, volume) all refer to the same types and must move together. The value that `asset.n()` returns probably needs to be a MediaItem too, and I still need to check that. A test should build a player through PlayerFactory and confirm the surface, media item and listener are attached. It should also confirm that the setter calls still reach the same ExoPlayerImpl instance.